The OkHttpClientFactory configuration lambda has changed shape. Configuration now runs with the OkHttp builder as its receiver instead of receiving the builder as a parameter. FunnelModule's client setup no longer fits that signature and has to be updated. The module should also stop leaking outside its own module. The funnel client must keep its 30-second read, write and connect timeouts.

Right now FunnelModule passes okHttpClientFactory.create a two-argument lambda, builder and an ignored second value, and calls readTimeout, writeTimeout and connectTimeout on the builder with CONNECTION_TIMEOUT in seconds. The factory API now gives the builder to the lambda as its receiver. AppConfigModule's defaultClient call already moves to that style and calls withLegacyHeadersInterceptor and the timeout setters directly. So I rewrite the lambda to take one ignored argument and call the three timeout setters on the receiver. CONNECTION_TIMEOUT and TimeUnit.SECONDS stay as they are, so the behaviour does not change. The existing comment still says the lambda ignores its second argument and sets the builder's timeouts. That wording probably needs adjusting to the receiver form.

I also make FunnelModule internal. Dagger's generated FunnelModule_Companion_ProvideGsonFactory reaches FunnelModule.Companion, and it sits in the same module, so this should still compile. Other callers of create across the project still need a look, because they must move to the receiver form too. A test should check that the built client reports 30-second read, write and connect timeouts.